The config module's `provideListener` asks for the "dashboardContent" `PersistedEvent` with a second type argument of `Settings`. That no longer matches what the dashboard content client actually carries. The injected dependency should line up with the real payload type so the listener wiring compiles and resolves correctly.

Right now `provideListener` takes a `@Named("dashboardContent") PersistedEvent<DashboardContentResponse, Settings>`. It null-checks the argument and wraps it in a `ListenerImpl`. The dashboard content client is probably bound elsewhere with `EncodedPayload` as its second type parameter rather than `Settings`. That would leave the injection point asking for a type the graph does not supply. Generic arguments are part of the key the injector resolves, so the qualifier alone does not save it. The fix is to change the parameter's generic argument to `EncodedPayload`. The `Settings` import is then unused here and can go.

I am not changing `ListenerImpl` or the qualifier name. The constructor takes the client as-is, but I still need to check that `ListenerImpl` accepts a `PersistedEvent` with this second type argument. I also need to confirm that the "dashboardContent" binding really is declared with `EncodedPayload`. A test should build the listener from the real binding and verify it resolves to a `ListenerImpl` around that client.